The list adapters still depend on the old helper and base names: the adapter base class, the gift-click listener type, and the time-formatting utility. These have been consolidated under new names elsewhere in the project. RedPacketAdapter needs to use the consolidated names so it builds again, with display and claim behaviour unchanged.

RedPacketAdapter currently extends ActivityAdapter. It takes a GiftClickListener as the callback for claiming type-0 packets, and it formats each row's timestamp with TimeUtil.formatDateTime. The project is moving adapters onto BaseListAdapter, listeners onto OnValueChangedListener, and date formatting onto DateUtils, and sibling adapters such as ShareIncomeAdapter, BlacklistAdapter and SearchProgramAdapter make the same move. This class has to follow, or it will stop compiling once the old names go away. Only the names change: the constructor still stores mActivity and the callback, and the type-0 claim logic and its recycled-listener note stay as they are.

The classes that construct RedPacketAdapter must now pass an OnValueChangedListener. I still need to look at them, along with any other places that implement GiftClickListener. I should also confirm that BaseListAdapter provides mActivity and the same helpers ActivityAdapter did. A quick check should confirm that titles and formatted times render the same way, and that only type-0 rows fire the callback.